The packaging-template preview frame reporter does not fit Compose's disposable-effect contract. It implements an unrelated `Disposable` interface and reads the template id through a direct field. It needs to be usable as a DisposableEffect cleanup result, still logging when the detail-page preview stops.

Today `TemplatePreviewFrameReporter` holds a `log` function, a `page` int and a template. It implements a generic `Disposable`. Its `dispose()` logs a "详情页预览停播" line tagged for the packaging-template-preview-first-frame delivery, with the page and `template.packagingTemplateId`. To return it from a Compose `DisposableEffect` block, it has to implement `androidx.compose.runtime.DisposableEffectResult`. That interface also declares a `dispose()` method, so the existing override carries over with its logic unchanged. I am switching the interface rather than wrapping the reporter in an adapter, because the class already matches the method exactly.

The template id is probably a Kotlin property now, so Java has to go through `getPackagingTemplateId()` instead of reading the field. The model classes around it are also being reshaped; the favorite-template adapter now points at `FavoriteTemplate`. I still need to check that the template type really exposes that getter. Any code that treated the reporter as a `Disposable` has to change too. A test should confirm that disposing the effect logs exactly once, with the right page and template id.